The parameter names on the shared node-details composables have drifted and no longer say what they carry. `TextWithTitle`, `InfoPhotoItem` and `LocationItem` take arguments like `title` for a string resource ID, `caption` and `avatarUrl`, and the screen-level composables follow a similar loose style. I want every call site in the file and folder info screens to use names that clearly describe each argument, so the details UI reads consistently.

FileInfo currently calls `TextWithTitle` with `title = R.string.…`, which hides that it is a resource ID. It calls `InfoPhotoItem` with `title`, `caption` and `avatarUrl`, and `LocationItem` with `text` and `onCopyLocationClick`. I'm renaming these parameters on the shared components: `titleRes`, and for the photo item `labelRes`, `text` and `imageUrl`. `LocationItem` gets `location` and `onCopyClick`. Every named argument at every caller then has to follow. FileInfo's own parameters such as `onCopyLocationClick` stay as they are, and only the argument keys change. Positional calls would avoid the churn but stay fragile, so I keep named arguments and rename them.

The same renames have to land in FolderInfo. NodeDetailsScreen and its Pager also move to the new names: `fileDetails` and `onCopyLocationClick` for `NodeInfo`, `onClick` for `TryAgainIfError`, and `loadingError` for `ActivityLogList`. Other callers of these components probably exist and still need a look. Behaviour should not change at all. The same resources, values and callbacks pass through, and the e2ee value still shows as plain text. A build check, plus any existing UI or screenshot tests passing unchanged, is enough to pin this down.